Updates to a control session's enabled state or options can get lost or arrive out of order while queued updates are being flushed. If a setter runs on another thread just as the queue drains, its update can end up stranded in the queue until some later flush, or be sent before older queued ones. Every update needs to reach the engine, and the latest value per key has to be the one that lands last.

When a new sign arrives, the session stores it in `lastSign` and runs every entry in `pendingActions`, removing each one before it runs. After that loop it clears `pending`. `setEnabled` and `setOption` check `pending`. If it is set, they store a keyed action. If not, they call the engine directly. None of this is coordinated across threads. A setter can read `pending` as true, then the drain can finish and clear the flag, and only then does the setter write its action into the map. Nothing drains that entry until a later flush. A setter can also insert into the map in the middle of the drain, and whether that entry runs then depends on how the map iterates.

I'll use `pendingActions` as the lock. The drain and the clearing of `pending` run together inside one block. Each setter does its check-and-queue or its direct send inside the same lock. A setter that arrives during a drain waits, then sees `pending` false and sends directly, after everything queued. Checking the flag a second time inside the setter would still race, so locking the whole section is simpler. The drain now iterates the keys and calls `remove(key)?.invoke()`, so each action runs at most once. That still removes entries during iteration, as before, so I should confirm the map type allows it.

Engine calls now run while the lock is held. If the engine ever calls back into these setters from another thread, they would deadlock, so that path still needs a look. A test should run setters from one thread while a drain runs on another. It should check that no update stays behind in the map and that the engine's last received value for "enable" and for each option key is the most recent one set.